In PaperView, buildPaperPath copies its paperSize parameter into a short local alias, ps, and uses that alias everywhere. The alias adds nothing and makes the method a little harder to read. Please have it use paperSize directly, with the square and circle paths staying exactly as they are.

Right now buildPaperPath resets the path, assigns paperSize to a local float ps, and switches on paperShape. For SQUARE it moves to (-ps, -ps), draws lines through the other three corners, and closes. For CIRCLE it adds a circle of radius ps at the origin, counter-clockwise. The alias is never reassigned, so it is just another name for the parameter. A reader has to trace it back to learn that ps means the paper's half-extent.

I'll delete the local and write paperSize in each call. The signature, the switch, the corner order, the close() call and the circle direction all stay the same, so the resulting paths are identical and no callers need to change. Renaming the parameter to something short would shrink the lines but would make the parameter's name less clear, so I'm not doing that. A test that builds both shapes for a given size and compares their bounds before and after this refactor should show no difference.